The order detail screens, and the click handlers and callbacks tied to them, repeat their own null guard in front of every runBySafe call. The null handling should sit in one consistent place. Updates must still happen only when the order or its field is present, so that no screen behaves differently.

Right now the buyer fragment calls `?.runBySafe` on the seller's `age` and `sex` to fill the `SexAgeView`. The safe call skips the block when the chain is null. The same `?.runBySafe` pattern appears in the seller fragment, the rating fragment, and every order-state click listener and callback. As I understand it, runBySafe is meant to own the null check. The extra `?.` makes each caller guard twice and suggests the helper cannot be trusted with null. So I am dropping it everywhere and calling `.runBySafe` straight on the nullable chain. That probably needs runBySafe to take a nullable receiver, which I still need to check. The alternative is to keep the safe calls and leave the helper alone, but that keeps the redundancy spread across many files.

Behaviour has to stay the same. If `obsOrderModel.value`, `seller`, or `age`/`sex` is null, the chain still gives null, and the block must not run, so the view is left untouched. Non-null values must still be assigned. The `textTrim(obsUserCommentText)` call in the rating fragment also changes form, and the helper definitions probably need to be updated to match. A test should check both cases: a null seller age leaves the view alone, and a present age is set on it.